The library example only shows the basics of the places connector. It starts location updates and place detection, creates one circular place, and lists the user's private places. It never shows how to hear about place events such as arrivals and departures, how to fetch recent events, how to read the user's interest profile, or how to search content by attributes. Integrators who copy the example get detection running with no way to observe what it detects. The example should also demonstrate these features so the sample covers the main things the SDK offers after the core connector is ready.

Right now the example waits for the core connector, then posts to the main looper and calls addAndListPlaces. That method gets a ContextPlaceConnector from the factory, starts location updates and place detection, creates a "Home" circle, and on success logs the count of private places. Detection is turned on, but nothing in the example consumes what detection produces. That gap is what I want to close. I also want to show the interests and content parts of the SDK in the same startup flow.

For live events I register a PlaceEventListener on the places connector right after detection starts. The SDK holds these listeners weakly. If I pass an anonymous listener inline, nothing keeps it alive, so it can be garbage collected and quietly stop receiving events. That failure is hard to spot in a sample. So I keep the listener in a private static final field and add a short comment saying why. The static field also fits the class's shape, since everything in it is static and the constructor is private. The listener just logs the event type and name.

For past events I call getLatestPlaceEvents inside the getPlaces success callback and log how many events came back. Nesting it keeps the calls in order, with events queried after the place exists. It follows the same callback style already used for createPlace and getPlaces, and logs code and message on failure.

Profile and content get a separate method, requestProfileAndSearchContent, called from the same main-thread Runnable right after addAndListPlaces. These features don't depend on the place being created, so I don't chain them. The profile comes from ContextInterestsConnectorFactory.get(activity), and the example logs the profile's attribute keys. For content I build a QueryForAnyAttributes with a single category of "coffee" and pass it to searchContentWithQuery, logging the result count. There probably is no content factory, because the example constructs ContextContentConnectorImpl directly, though the SDK surface still needs a look to confirm that. Each call logs failures at warn, matching the existing handlers.

Edge cases are mostly about lifetime and threading. The listener has to stay strongly referenced for as long as the app runs. The callbacks may arrive off the main thread, which is fine because they only log. The new imports need adding: the listener, the event, the profile, the query, the content descriptor, the interests connector factory and the content connector. A test, or a manual run, should check two things. First, the registered listener still receives events after a forced GC. Second, each of the new calls logs on both its success and failure paths without breaking the existing place flow.